The generated enum for AsyncIgnoreManagementRequest's Operation reaches protobuf descriptors through short, unclear method names (a(), j(), e()) rather than the documented protobuf-java descriptor API. These probably do not resolve against the protobuf library the project builds with. It should use the standard descriptor accessors so the enum compiles and maps its constants to descriptors correctly, like the other generated enums.

Right now getValueDescriptor fetches getDescriptor().a().get(index). getDescriptor takes PBAsync$AsyncIgnoreManagementRequest.getDescriptor().j().get(0). valueOf(EnumValueDescriptor) rejects a descriptor when desc.e() differs from getDescriptor(), and otherwise returns VALUES[desc.a()]. The name a() appears on both the enum descriptor, where it acts as the value list, and the value descriptor, where it acts as the position, so the names alone do not say what they mean. I map them by role onto the public API: getValues on EnumDescriptor, getEnumTypes on the message Descriptor, getType and getIndex on EnumValueDescriptor. I do not add alias methods that keep the short names, because every other generated enum should speak the same standard API.

The behaviour should stay the same. The enum is still entry 0 of the message's enum types, which is worth checking against the .proto. The lookup uses the position, not the wire number, and it relies on VALUES being in declaration order. The same fix is needed in GameNotification.Event, GameObservedRequest.Status and GameStatus; the last takes its descriptor from the file-level getEnumTypes. A test should round-trip each constant through getValueDescriptor and valueOf(desc), and it should check that a descriptor from another enum throws IllegalArgumentException.